A visitor who opens the bind page from the My page and taps Google sign-in never gets the account bound. The sign-in result comes back to the hosting activity and never reaches the page. The visitor should finish signing in, be converted to a Google account, and return to the main screen.

FragmentHostActivity builds a fragment, passes it the intent's bundle, and keeps a reference in currentFragment. It does not handle onActivityResult itself. The Google and Facebook sign-in helpers start their requests from the activity, not through the fragment, so the result lands on the activity and the bind fragment never sees it. The fragment's own result requests are a separate case: they are probably keyed in the activity result registry and already reach the fragment. So I override onActivityResult. I first let getActivityResultRegistry().dispatchResult consume any request code it owns and return if it does. Otherwise I forward the call to the current fragment, if the weak reference still holds one.

I could register contracts in the helpers instead, but that means reworking the Google and Facebook SDK flows. Forwarding at the host is smaller. Checking the registry first keeps registered results from being delivered twice. A null or collected fragment simply drops the result.

A test should act as a visitor, open the bind page from the My page header, and tap the Google button. It should expect request code 100, feed back a successful GoogleSignInAccount, then expect MainActivity. On the server, the user should have loginWay 1 and the Google nickname.